The app's palette is scattered as raw hex literals across every screen's paint code. The audio-comment recording screen repeats 0xFDF6EB for the background, 0x141414 for text, 0x8A8A8A for grey, 0x2E6FD0 for the progress bar and 0x12B8A6 for the play button, and the feed, single-post and settings screens repeat the same values. Tweaking the palette means hunting down every occurrence, and it is easy to miss one and end up with mismatched screens. All screens should draw from one shared palette definition and look exactly as they do now.

In the recording screen's paint method, every setColor call takes an inline hex value. That covers the cream background fill, the near-black title and status text, the grey progress-bar outline and "no audio" message, the blue progress fill, the turquoise rounded play box and the white play glyph. FeedPantalla, PostUnicoPantalla and ConfigPantalla use the same literals, and each also keeps its own private AZUL_FOCO set to 0x2E6FD0. The colours are therefore duplicated with nothing linking them. That is the root of the maintenance problem, not any bug in drawing.

I'll introduce one small class, C, that holds named int constants: CREMA, NEGRO, GRIS, AZUL, TURQUESA, BLANCO and NARANJA. Each paint method will refer to those names instead of the literals. A short class name keeps the many setColor calls compact. I considered pulling the colours into a theme object or a per-screen helper, but plain static final ints stay compile-time constants. That keeps them cheap on a constrained device and requires no instance plumbing. The private AZUL_FOCO fields in the other screens can stay and simply alias C.AZUL, so their focus-outline code doesn't need to change.

The important constraint is that every value in C must match the literal it replaces exactly: CREMA is 0xFDF6EB, NEGRO 0x141414, GRIS 0x8A8A8A, AZUL 0x2E6FD0, TURQUESA 0x12B8A6, BLANCO 0xFFFFFF and NARANJA 0xF5A83C. Rendering should not change at all. In this screen the layout, fonts, progress-bar arithmetic, the ")" appended after the audio-ready text and the "▶" glyph stay as they are. Only the colour source changes. Any other screen that still contains these literals needs a look as well, so that none keep their own copies.

There is little to test in the drawing logic itself. A useful check asserts that each C constant equals its original hex value. A build-wide search for the old literals in paint code should also come up empty, apart from C itself.